ContatoActivity, the contact screen, talks to AlertDialog.Builder, Snackbar and the support action bar through short, unclear method names such as t, j, d, r, a, a0, Q, L0 and D. Nobody reading or maintaining the screen can tell which dialog option, snackbar call or action-bar setter each one is without looking it up. These calls should use the standard, documented names, with no change in behaviour. The version-info dialog, the validation, send-result and no-connection snackbars, and the terms-link subtitle must all work as they do today. This matches the cleanup being done in the other activities.

The screen already works. In the version-info method it builds an AlertDialog with a title from R.string.informacao and a message formatted from fmt_versao_app_info with platform, device, OS release and app version. It makes the dialog cancelable, adds an "OK" button whose listener calls dialog.cancel(), then builds and shows it. Elsewhere it shows Snackbars on conteudoPrincipal: a generic connection error when the request can't start, a "fix the form" message in mostrarErro, and success or failure after the send task finishes. It also puts an underlined span into the action bar subtitle. The problem is readability only. Every one of these goes through a one- or two-letter name whose meaning I have to infer from its arguments.

My approach is a straight one-to-one rename. The mapping is t to setTitle, j to setMessage with a String, d to setCancelable, r to setPositiveButton, and a to create. On Snackbar, a0 becomes make and Q becomes show. L0() becomes getSupportActionBar() and D becomes setSubtitle. I want the semantics to stay identical. I could switch to the chained builder style the other activities use, or to show() straight on the builder instead of create().show(). I prefer to keep the existing shape here so the change stays a pure rename. The Snackbar duration stays the literal -1 rather than a named constant. That is probably LENGTH_SHORT, but I'm not changing values in this pass.

One edge case is getSupportActionBar(), which can return null. The existing code already dereferences L0() directly, so nothing gets worse. Still, whether the enclosing block guards against a missing action bar needs a look, and I'm not adding a guard as part of this. The argument types also matter for picking the right overload. setTitle gets a resource id and setMessage gets a formatted String, so the same methods are chosen as before. The same kind of renaming is needed in the sibling activities: AceiteRegulamentoFidelidade, ListarMeusCupons, TrocarSenhaConta and ExcluirConta. There the builder calls, Snackbar show, and FragmentTransaction replace/commitAllowingStateLoss need the same treatment, and I should keep the mapping consistent across all of them.

A test should pin down the behaviour the rename must not touch. Opening the version info should show a dialog with the informacao title and the formatted version message. It should be cancelable, and pressing OK should dismiss it. A failed send and a successful send should each show a Snackbar with erro_ao_enviar and mensagem_enviada respectively. After a successful send the acceptance checkbox should be unchecked and the subject and message fields cleared. When a terms URL is configured, the action bar subtitle should be set to the underlined text.